When a drive is removed from the list while a connection to it is still pending, the Bluetooth link opened for that attempt is left open once the attempt fails. Nothing closes it, so stale GATT links for a device the user has already deleted can pile up. Any link created for a removed drive should end up closed after its pending connection fails or times out, however many links were opened.

The scenario starts with tapping a locked drive's row, which opens the unlock screen. The drive is then unplugged, so unlock finishes while a connection request is still outstanding. The user swipes the row open, taps delete, and confirms, and the service's device list becomes empty. Today, removing the device probably drops the app's tracking of it but not the GATT handle for the in-flight attempt. When that attempt later fails, the failure path probably looks up a device that no longer exists and returns early, so close() is never called on that link. That lookup-and-close logic still needs a careful look in the service's connection handling. The fix should close the link where the failure is handled, whether or not the device is still registered, rather than only when the device is deleted. Deletion can happen before or after retries, and closing on failure covers every link, including ones opened by a retry.

I'm adding a test for exactly this flow. After deletion it advances the main looper by 30 seconds so pending connects time out. It then gets every BluetoothGatt the shadow remote device has handed out for the drive's address. It asserts there is more than one, showing a retry happened, and that every one of them is closed. The test needs the BluetoothGatt import.